The pharmacy selection screen does not build cleanly. Its two pharmacy queries chain the request through calls named `h` and `a` rather than the standard reactive operators. Each result observer marks a local helper with `override` when the observer type probably declares no such method. Hiding the loading animation calls an unclear `e()` method. The screen should compile against the project's usual networking and animation APIs and behave as intended: fetch pharmacies, apply results, and stop and hide the loader. Sibling screens need the same cleanup.

Right now `queryIndentPharmacies` and `queryLocationPharmacies` build the same chain. They call `queryPharmacies(lng, lat, "", drugName)` on the service, then `.h(RxSchedulers.ioToMain())`, `.h(lifecycleTransformer())`, and `.a(...)` with an anonymous `ApiObserver<ArrayList<Pharmacy>>`. The names `h` and `a` are unclear. From how they are used, they stand for `compose` and `subscribe`. The other activities and fragments I'm touching use `.compose(...)` and `.subscribe(...)` for the same chain, so I'll use those here too.

Inside each observer, `onSuccess` forwards to `handleResult`, which is marked `override`. The sibling body-data fragment moves its logic from `handleResult` into `onSuccess`, which suggests `ApiObserver` exposes `onSuccess` but not `handleResult`. I want to keep the forwarding structure and limit the change. So I'll drop the `override` modifier and leave `handleResult` as an ordinary member of the anonymous object. `onSuccess` keeps calling it. The other option would be to inline the body into `onSuccess`, but that churns more lines for no gain. The null handling through `pharmacies?.let` and the `size > 0` check stay as they are.

`hideLoading` calls `loadingView?.e()`, and I can't tell what that method is. The intent is to stop the animation before hiding the view, so I'll use `cancelAnimation()` and keep the visibility set to `GONE`. I still need to confirm what type `loadingView` is and that it has that method.

The main check is that the screen compiles. After that, a manual pass should cover three things. Results from both queries should be applied. An empty list should leave the current state unchanged. The loader should stop animating and disappear.